When a draw or feed ad fails to load, or an express feed ad fails to render, the caller gets no callback. Only a log line is written, so the screen waiting on that ad slot never hears that it should move on or fall back. Callers need a failure notification in these cases. They also need a success notification once an express feed ad has rendered and has a view to show.

Right now the `onError` handlers of the draw-load and feed-load listeners in `ADManager` only log the slot id, code and message and then return. In the express path, the feed ad's render listener comes straight from `getExpressAdInteractionListener`, and that listener knows nothing about `callBack`. So a render failure is swallowed, and nothing tells the caller when rendering succeeds either. The class already has `notifyInfoError(index, callBack, view)`, so the load-failure fix is to call it from both `onError` paths. Those run before any view exists, so I pass `null` for the view. The draw listener uses `index` and the feed listener uses `errIndex`, matching what each scope has.

For rendering, I would rather not change `getExpressAdInteractionListener`, because it is probably shared with other ad types. Instead I wrap its result in a `MediationExpressRenderListener` that forwards all four methods. `onRenderFail` also calls `notifyInfoError` with the failed view. `onRenderSuccess` also calls `callBack.loadSuccess(mTTFeedAd.getAdView())` if `callBack` is non-null. I should still check that `notifyInfoError` tolerates a null callback. The non-express branch still renders nothing and sends no callback, and the existing comment already says so.

A test should show that a load error on either listener triggers exactly one error notification. It should show that a render failure forwards to the inner listener and also notifies the error. It should show that a render success delivers the ad view through `loadSuccess`, and that a null `callBack` does not crash.